On the meter shifting document step, uploading a selected PDF misbehaves. If reading the picked file throws an IOException, the code carries on as if it had a file and the user gets no feedback. PDFs are also sent with an invalid content type, so the server may reject or mishandle them. Both should be fixed.

When a file is picked, the code in the try block reads it and sets fileName from file.getName(). If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to the imageSelection checks, such as "firstPage_doc1_pdf", using state that was never filled in. The user sees nothing go wrong. I'll show a short "Failed!" Toast using contexts and return from the catch block, so nothing downstream runs on a file that wasn't read. Skipping the rest seems better than trying to carry on with missing data.

In the upload method, the RequestBody for valFile uses "image/jpg" when identifier is "1". Otherwise it uses the bare string "pdf", which is not a valid media type, so MediaType.parse probably returns null. I'll change that branch to "application/pdf" and leave the JPEG branch as it is. A test should check that a PDF upload sends application/pdf, and that an IOException during selection shows the toast and does not reach the upload path.